Writing a backup always prunes old backup files afterwards, even when the caller does not want that. When an IOException occurs while writing, the backup file's writer is never closed, so the handle stays open. Reading a backup back in also leaves its reader open when it succeeds. Callers should be able to decide whether old backups get pruned, and no file handles should leak.

Right now the backup write method declares its BufferedWriter inside the try block. If anything throws an IOException between opening and closing, the catch only logs, so the writer and its underlying FileWriter stay open. The fix is to declare `out` as null before the try, assign it inside, and close it in the catch with a nested try that ignores a second IOException. The truncated file remains on disk, and I'll note that in a comment. I'm choosing not to restructure into try-with-resources or a finally block for now. That keeps the normal success path, which probably closes `out` itself, untouched. The method ends with an unconditional deleteExtraBackupFiles(). I'll gate that call behind a deleteExtraBackups boolean so the caller controls pruning.

Where that flag comes from and how it's set still needs checking, and every call site will have to pass or set it. The line-reading method adds to `lines` in a loop and returns without closing `in`. I'll close it right after the loop. A test should cover two things: backups survive when pruning is off, and after an IOException the writer is closed.